Rows in the equipment list of the intent-order creation screen are supposed to be flagged as modified ("itemMode" set to "B") whenever the user edits one of their fields. Today many real edits are missed: typing into an empty field, or any change that starts at the beginning of the text, leaves the row unflagged. Scrolling the list also piles up extra listeners on the recycled fields. Any genuine change to a row's text should flag it, while filling in values during scrolling should not. Rows already marked "A" must keep "A".

Today `getView` creates six new `MyTextWatcher` objects on every call and attaches them to the row's EditTexts. When a view is recycled, the `else` branch only fetches the holder and updates its tag, so the watchers from earlier bindings stay attached. The "modified" flag is set in `beforeTextChanged`. It puts "B" only when `start > 0` and the row is not already "A". The idea behind `start > 0` was to ignore the `setText` fills while binding, since those replace the text from offset 0. That guard also hides real user input. The first character typed into an empty field starts at 0, and so does deleting or replacing at the front. So the check cannot tell programmatic fills apart from user edits, and the stacked watchers fire for every fill.

The real fix is to keep binding-time writes from reaching the watchers at all. When a view is recycled, I detach the watchers that were attached last time, before the fields are repopulated. That means the holder has to remember them, so I add a `TextWatcher[]` field to `ViewHolder`. I attach a fresh set at the end of `getView`, in the same order: quantity, netValueMan, zztermofservice, zzqamonth, zzqahour, zzconfig. The field filling probably happens between the `else` branch and the final attach. If so, it runs with no watchers attached and can no longer mark a row. I still need to confirm there is no `setText` after the watchers are attached. On a freshly inflated view there are no earlier watchers, and the `else` branch only runs for views that went through a previous `getView`, so `watchers` is always set there.

Once fills are out of the picture, the offset heuristic can go. I want a test for "did the content change", not "where did the change start". Each watcher records the text in `beforeTextChanged`. In `onTextChanged` it compares the new text with that record and sets "B" only if they differ and the row is not "A". This catches edits at offset 0 and typing into an empty field. An edit that leaves the text the same, such as replacing a character with itself, is not treated as a change. I keep the per-instance `oldText` field on `MyTextWatcher`, since each EditText now has exactly one watcher of its own.

Another option was a "binding in progress" boolean, but then the duplicate listeners would stay, and the offset quirk would still need replacing. Removing and re-adding the watchers fixes both. `afterTextChanged` and the click listeners are left as they are, and the position still comes from `holder.getTag()`.

A test should cover these cases:
- Typing a first digit into an empty quantity field flags the row "B".
- Deleting the first character of a price flags the row "B".
- Scrolling so rows are recycled and rebound leaves untouched rows unflagged.
- A row marked "A" stays "A" after edits.
- After repeated scrolling, each EditText has only one watcher, so an edit writes its value once to the right position.